On the licence agreement screen, the submit countdown starts over each time the page finishes loading. If the page loads more than once, several countdowns run together, and the button label jumps between values or unlocks too early. The screen should only ever show a single countdown.

Right now startCountDownTime creates a fresh CountDownTimer in a local variable every time it runs, and it probably runs from the page-finished callback. Nothing keeps hold of the earlier timer, so a second load leaves the first one ticking. Both timers then call onTick and onFinish on the same button, which is why the label flickers and the button can unlock on the older schedule. Since there is no reference to the old timer, nobody can stop it.

I'll store the timer in a field of the activity and cancel any existing one before creating the next. That way a reload restarts the countdown instead of adding another. Cancelling a timer that has already finished does nothing, so the null check is the only guard required. I still need to check whether the timer should also be cancelled in onDestroy. A test should fire the load callback twice and confirm the button label counts down from a single source.